The action that revokes all other device sessions needs a launchable coroutine entry point. It has to match how the other lowered actions are started, which is launch(block = ...) built from the view model and a null completion. Without one, the "sign out other devices" action cannot be dispatched from that launch path, even though the suspend logic already exists.

Right now revokeOtherSessions is an internal suspend extension on AppController. It signs out the other sessions, keeps only the current one in the list, and resets loadingUser in a finally block. Nothing wraps it in the shape the lowered actions expect. They build a block object from the view model plus a completion argument and hand it to launch. I'll add a small class taking the AppController and a Continuation<*>?, implementing suspend (CoroutineScope) -> Unit, whose invoke just delegates to revokeOtherSessions. The completion is unused, so I suppress UNUSED_PARAMETER. It still has to be there so the constructor matches the (viewModel, null) call shape.

I'm not rewriting the revoke logic into a state-machine lambda like CaptureLambda. Delegating keeps the loadingUser reset in one place. CoroutineScope and Continuation need imports. A test should launch the block and check that the other sessions are revoked and loadingUser ends false, including when the request fails. Callers of launch probably need updating to use the new class, and I still need to check them.